The no-op pause callback in the player is built on unclear internal types (j_2, hd.a_2, wc.p_2) instead of the standard Kotlin function and Unit types that the player screen and its callers now use. It should behave as an ordinary zero-argument Kotlin function returning Unit, so it slots in wherever onPause is expected.

EmptyCallback is the singleton handed out when onPause is omitted. Right now it extends j_2, implements hd.a_2, and its single method j() returns p_2.a. These names are unclear, and they no longer line up with the rest of the player package. The sibling EmptyAction, the onPlay no-op, and the screen code are moving to kotlin.jvm.internal.Lambda, Function0 and Unit, so the pause default has to match or it will not fit the onPause parameter type.

I will make it extend Lambda and implement Function0. The method becomes invoke() and returns Unit.INSTANCE, keeping the same no-op behaviour and the same INSTANCE singleton. I am not writing a fresh lambda at the call site, because the singleton avoids allocation and mirrors EmptyAction. The constructor probably still has to pass arity 0 to the superclass, so that needs a check. A test should confirm that INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE with no side effects.